The ads-or-pro choice dialog in MainActivity has misleading variable names. The button that shows ads is called `no_button`, the pro-version button is `yes_button`, and the basic-app button is `dont_remindbutton`. Two TextView lookups, `title` and `desc`, are never used. Anyone reading the click handlers has to map yes/no back to what each button really does. The names should match the buttons' purposes, the dead lookups should go, and the dialog's behaviour must stay exactly the same.

Right now the dialog code looks up `textTitle` and `textDesc` as nullable TextViews and then never uses them. It fetches the three MaterialButtons by `showadsbutton`, `proversionbutton` and `basicappbutton`, but names them `no_button`, `yes_button` and `dont_remindbutton`. That naming is the whole problem. A reader sees `no_button` get the personalised-ads label when the user is in Europe and the ad ID is all zeros, and then sees it open the consent flow. Nothing about "no" suggests either of those. The existing comments ("Show ads button!", "Pro version button!", "Basic app button!") only exist to explain the bad names.

I'll rename each local after its layout ID, in Kotlin camelCase: `showAdsButton`, `proVersionButton` and `basicAppButton`. That way the name, the ID and the comment all agree. I'll also drop the two unused TextView lookups. Once they're gone, the `android.widget.TextView` import probably has no remaining uses, but I need to check the rest of the class before removing it. I'm leaving the casts, the Europe/ad-ID condition, the `dlg.dismiss()` calls and the intents as they are, because this is a pure rename. Changing the `findViewById` style too would make the change harder to review.

Nothing should change at runtime except that the title and description views are no longer looked up. A quick manual check would confirm that each button still triggers the same action and that the Europe label swap still happens.